In Type8Activity, the method names don't match what the methods do. The male row calls chooseManZodiac, but that opens the constellation list. The female row calls chooseFeMaleZodiac, which opens the zodiac list. The lambda parameter is named `dia` even though it holds the selected item. I want names that say which list each row opens, so the next person doesn't pick the wrong dialog or index the wrong data list.

Today the male row's handler is named chooseManZodiac. It opens ConstellationDialog and stores `which` into `constellation`. The female row's handler, chooseFeMaleZodiac, opens ZodiacDialog and stores into `zodiac`. An existing comment already has to explain that the male row opens the constellation list. That shows the names mislead. Across the project I'm also moving the dialog and adapter listener interfaces to constellation/zodiac names in place of the leftover "Nation"/"Zodiac" ones. The Kotlin trailing lambdas here pass through SAM conversion, so they probably need no signature change. I'll still check that they compile against the renamed interfaces.

I'll rename the handlers by what they open: chooseConstellation and chooseZodiac. I'll rename `dia` to `selected`. I'm deliberately not renaming by gender, and I'm not renaming the layout ids xingzuoManL and xingzuoFeMaleL. The ids live in XML and probably in other screens, and the rows' roles here aren't male/female anyway. Behaviour must stay identical. The male row still writes xingzuoMaleTv and `constellation`, and the female row still writes xingzuoFemaleTv and `zodiac`. A test should pin that mapping: tapping each row opens the expected dialog, and choosing item N sets the matching field to N and the matching TextView to that item's name.